Looking up the group conversation a message belongs to currently means passing the message to a free helper. The task is to make this lookup read as an operation on the message itself, consistently across group chat code such as GroupBizUtil and the long-press delete menu, so call sites stay uniform.

In GroupBizUtil, resolving the conversation for a message goes through getGroupConversation(data). One place is the quoted-message handling, where the stored copy is fetched via getMessage(msgId). The other is the path that writes originMessage into groupMsg's dataMap, calls updateMessage, and then sends REFRESH_ONE_GROUP_MSG. PopMenueDelegate's DELETE branch makes the same call before removeMessage. I am moving this to an extension-style call, data.getGroupConversation() and message.getGroupConversation(), so it reads as a property of the message. I could keep the free function and add a thin wrapper, but two spellings for the same thing would drift apart.

Behaviour should stay identical. The result is still nullable, and both sites keep their null checks: `if (conversation != null)` and `?.updateMessage`. I still need to move or define the helper with a receiver, fix its imports, and update any other callers elsewhere. A test should confirm that updating and deleting messages still reach the same conversation, and that a message with no conversation stays a no-op.